The generated icon sources use clumsy local variable names. A black fill brush is called `fillblack` in some files and `unnamedfill` in others, the null stroke is `unnamedstroke`, and the builder result is the all-lowercase `imagevector`. These names read badly, break Kotlin camelCase conventions and differ from file to file, which makes the icons harder to read and review side by side. I want every icon file to use the same short, conventional local names for these values. Nothing about how any icon draws should change.

In this file, each `NetIcons141SessionColorShapeNPart0` helper that draws a black shape creates a local `fillblack` set to `SolidColor(Color(0xFF000000))`. It builds a `PathBuilder` and passes the brush as `fill` to `addPath` inside `with(builder)`, using an EvenOdd fill type. That happens in the Shape1, Shape2 and Shape4 helpers. Nothing is wrong with the drawing itself. The problem is the name: the colour is baked into it, and it does not match the `unnamedfill` naming in the Material Fort icons. Those icons also use `unnamedstroke` and the all-lowercase `imagevector`.

I could rename the brush to something more descriptive, such as `blackFill`. However, the value is already plainly a solid black `SolidColor`, and it is passed straight to an argument called `fill`. Naming the local `fill` reads as `fill = fill`, which is normal Kotlin and keeps all the icon files consistent. The Fort icons take the same approach with `fill`, `stroke` and `imageVector`, so using the same names here gives one convention everywhere. Renaming only this file would leave the inconsistency in place. Other icon files are probably affected as well and need a look for the same patterns.

Shadowing is the edge case to check. Inside `with(builder)`, a local named `fill` could collide with a receiver member of the same name. A local variable wins over an implicit receiver member, so `fill = fill` still resolves to the brush. The named argument on the left is only a parameter label, not a lookup. In the Fort files, `stroke` is declared as a local equal to null and passed as `stroke = stroke` inside an `apply` block on the `ImageVector.Builder`, where the same resolution rule applies. `imageVector` does not collide with the type `ImageVector`, because Kotlin keeps type names and value names separate. The comments next to these declarations stay accurate after the rename. The Shape3 helper probably has a different brush, and its naming needs checking separately.

Behaviour has to stay identical, so the test to care about is that every icon renders the same as before. A snapshot or path-node comparison of the built `ImageVector`s would pin this down. It should cover the fill brush colour, the fill type, and the cached instance that the Fort getters return. Compiling all the icon files is the main guard against a missed rename.